Two problems with the /df commands. First, one hard-coded player name is allowed to run every /df command with no checks, even without operator level. That player should follow the same rule as everyone else: the source must be a player with permission level at least 1.

Second, when a config value is set through the command and written to file but the hot reload then fails, the failure is silently dropped. The user still sees the green "set and applied" message. They should instead get a warning saying the value was written but the reload failed.

Today isDfPermitted looks at the source entity. If its name is "SamplePlayer", it returns true straight away and skips everything else. Any other source falls through to the normal check after the try block. I am keeping the name lookup and the try/catch around it, but for that player I return the same test the comment describes: the source is a player (m_230897_) and has permission level 1 (m_6761_(1)). I also rewrite the doc comment so it no longer promises unrestricted access. It would be tidier to drop the branch entirely. I keep it only to change as little as possible, and the result is equivalent only if the fall-through check is the same player-and-level-1 test. I still need to confirm that.

In dfsSet, the value is written with applyChange and flush. Then ConfigHotReload.reloadAll() runs, and any RuntimeException it throws is swallowed, so the method returns 0 and the caller reports success. I make that catch return a new code, -3, meaning "written but not reloaded". I also document it in the method's return-value comment alongside 0, -1 and -2. In the command handler I add a branch for rc == -3 that sends a yellow error message via m_81352_ and returns 0. Yellow, not red, because the file really did change. Reusing -1 would be wrong, since that code means the entry was not found or could not be modified.

Tests should cover three cases. SamplePlayer at level 0 is refused. SamplePlayer at level 1 is allowed. A set whose reload throws returns -3 and shows the warning, not the success message. Any other caller of dfsSet should probably be checked for how it treats the new code.